The state collector for the goods details screen no longer builds against the shared libraries it uses. Several of those APIs have been reorganised: the cart badge count formatter in GoodsUtil, the user and authorization accessors on BeeLauncher, and the paging error result type. The collector should compile again and behave exactly as before: the cart badge shows the same text, the stored user md5 id and user number are filled under the same conditions, and failed loads still surface as an error state. Other callers of these APIs are being updated the same way.

Today the collector reaches into three shared APIs that are being reshaped. The cart-count observers, both the fragment title bar and the activity entrance, format a positive count through GoodsUtil.showWidgetCount before calling showCartNum. The user-info branch reads BeeLauncher's user as a plain string id, reads md5UserId and userNo off a userAuth object, and reads a channel string. The error branch tests for the nested LoadResult.Error type. None of these names match the libraries as they now stand, so the file does not compile.

The formatter and the error type are plain renames. Other callers, such as the add-to-cart animation listener, switch to GoodsUtil.formatBadgeCount with the same arguments. Here I do the same: the count and v.cartUpdateEnabled in the fragment path, and the count and false in the activity path. The error check becomes an is-test against the top-level LoadResultError, which needs one new import next to the other paging imports. The branch keeps building LoadStateError from result.error the way it does now, and I leave that logic untouched.

The BeeLauncher part needs the most care, because the names are reshuffled rather than simply renamed. The string id that used to be user is now userId. The object holding md5UserId and userNo is now reached as user. The string that gated the second check, formerly channel, is now userAuth. I map each read onto its new accessor so both checks keep reading the same underlying values. The first check fills the md5 id only when a user id is present and no md5 id is stored, and it passes userId as the third setUser argument. Its early return from the updateUser label still skips the second check. The second check fills the user number only when the auth value is non-empty and no user number is stored, and it passes userAuth as the fourth argument. I keep the local variable named channel to keep the edit small, but I reword the comments to say "user auth" so they match what the code now reads. Renaming the local is an option, but it is cosmetic.

I rely on the new accessors having the same nullability and types as the ones they replace, because isNullOrEmpty is still called on userId, on userAuth, and on the md5UserId and userNo fields. That is worth confirming against the launcher. RecommendWordSupplier is already imported here, and the view model's shading-words flow now carries RecommendWordSupplier items instead of strings. So any place in this collector that consumes shadingWords probably needs a look to check that it still type-checks.

Tests should cover several things. The badge text passed to showCartNum for positive counts should match the formatter's output for both flag values, and non-positive counts should hide the texts. The md5 id should be set only when a user id exists and none is stored, and it must not trigger the user-number path in that same pass. The user number should be set only when userAuth is non-empty and none is stored. A LoadResultError result should end in a LoadStateError carrying its error.